Some local variables in `ProfileSettingActivity` and in the gift selection response listener have unclear numbered names such as `v1`, `jsonobject1` and `basegift1`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In `addTagView`, the TextView built for each tag is held in a variable called `v1`. The method creates the view, sets its text, white text color, background drawable, an 18sp text size and a single line, then adds it to the container. The numbered name hints at siblings that don't exist and says nothing about what the variable is. The same thing happens in `SelectGiftResponseListener`: inside its loop, `jsonobject1` and `basegift1` hold one array element and the `BaseGift` built from it before it goes into `fragment.items`.

I'll rename `v1` to `view`, and in the listener use `item` and `gift`. These are local renames only, so there are no callers to update and no new behavior to test. I'll keep the existing comment about sp scaling, and I'll leave the redundant parentheses in `setText((str))` and the do/while loop as they are to keep the change a pure rename. The existing tests should still pass as they are. I only need to confirm that both files still compile.